The touch handler in BannerView compares motion event actions against the raw numbers 0, 1 and 3, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the named MotionEvent action constants, with no change in behaviour.

Right now handleTouch switches on motionEvent.getAction() and matches the literal values 0, 1 and 3. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it removes autoSwitchRunnable from viewPager. On up or cancel, if isPlaying is set, it reposts the runnable with a 5000 ms delay. The logic is fine, but magic numbers force readers to trust the comment. A typo such as 2 instead of 3 would quietly break resuming after a cancelled gesture.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and drop the comment, which the names make redundant. These constants are compile-time values, so they work in switch case labels. I'm not switching to getActionMasked. It could change how multi-touch events behave, and that's a separate decision from this cleanup. A test only needs to confirm that down cancels the callback and that up or cancel reschedules it only while playing.